When a user signs off, the request that deletes their contact list from the server can fail or be sent without proper identification. This is because the device identifier is cleared earlier in the sign-off sequence. The server-side contact list should be removed reliably on sign-off, so that no stale user data is left behind.

During sign-off, the task stops QikEngineService and NetworkService and then calls QikUtil.dropDeviceId(). Only after that does it clear cookies, stop contact sync, and call new WebContacts(Web.contacts()).delete(). Each of dropDeviceId(), the sync stop and the contacts delete is wrapped in its own try/catch that only logs a warning. The server request to delete contacts therefore runs after the device id is gone. It probably depends on that id to identify the caller, so it fails quietly and only produces the "Failed to delete contact list from server" log.

The fix is to move dropDeviceId() to just after the contacts delete and before CacheService.dropCache(). The rest of the cleanup keeps its order. I would rather reorder than re-fetch or cache the id for the request, because that keeps the sign-off flow simple. Cookies are still removed before the delete. I should check that the contacts request does not also need those cookies; that may need separate attention. A test should confirm that the device id is still available when the contacts delete request is issued, and that it is cleared once sign-off finishes.